Playback-state checks in FixPlayer's completion listeners compare against the bare number 5, and the player's UI components do the same with other raw codes. Readers cannot tell what these numbers mean, and the checks break silently if the player's state values ever change. The comparisons should read as named player states.

FixPlayer has two onPlayStateChanged listeners that test playState == 5. The first calls next() unconditionally, so with one item the same item replays and at the end of the list a toast shows. The second advances only while videoList.size() > 1 and a later item exists. A comment in the first listener even calls this "state code 5", which says nothing about what the state means. The same habit runs through the control views, with 0, 1, 2, 3, 4, 5, 6, 7 and -1 for play states and 10 and 11 for player states. I want every one of these to reference the constants on VideoView: STATE_PLAYBACK_COMPLETED, STATE_ERROR, PLAYER_FULL_SCREEN, PLAYER_NORMAL and the others. That is better than inventing local constants per class, because VideoView is what emits these states, so a local copy could drift from it.

This is a pure rename. STATE_PLAYBACK_COMPLETED must equal 5, and the other constants must match their old literals. That still needs a check against VideoView itself, since a mismatch would silently change behaviour. Each file that uses the constants needs the VideoView import. The comments that quote raw codes should be reworded in state names. A test should confirm that completion still triggers next() in the first listener and the conditional advance in the second, with one-item and end-of-list behaviour unchanged.